In the image list grid, tapping a thumbnail can open a different item than the one pictured. The click handler looks up the tapped entry in whatever list is current at the moment of the click, so after a reload the positions no longer match the grid. Tapping an image should always open the entry that was shown in that spot.

At present the grid's adapter is built from titles and images taken from getNewsList. The OnItemClickListener, though, reads the getNewsList field only when the click happens. It then uses getNewsList.get(0).getList().get(position) to fill in id, type and Title for A04_ImgFlipperActivity. The existing comment already admits that a later reload changes what a click opens. If the field is reassigned while the old grid is still on screen, position indexes a list the user never saw, or it can run past the end of that list.

The fix I want is to capture the list reference in a final local, shown, at the point where the adapter is set. The listener then reads from that local instead of the field. The grid and its click handler then share one list. I'd rather do this than rebuild the listener on each reload, since the anonymous class simply needs a stable snapshot. This only protects against the field being replaced. If the same list object were mutated in place, this would not cover it; that is probably not what the reload does, but it is worth checking. I'll also reword the comment to match. A test should reload the data after the grid is built, then tap a position and assert that the extras match the originally displayed item.